This fragment's code calls and overrides methods with single-letter names: a, d, j, n and r. Readers cannot tell what each one does. Because a and j are overloaded, the same name means different things in different places. The lifecycle overrides, onCreateView, onViewCreated, onHiddenChanged, onResume and onDestroy, should carry their real Fragment names, and the helpers should be called by their real names too. Otherwise it is hard to check that the view is built, the category grid is filled, the card number is refreshed, and the countdown timer and loading dialog are cleaned up at the right moments.

Right now the fragment hangs all of its lifecycle logic on single-letter names, and what they stand for is unclear. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_null and wires the views. a(View, Bundle) swaps in categoryProvider.getCategories() and redraws the grid. a(boolean) refreshes cardNoTv. n() does the same refresh again. r() cancels countDownTimer and hides loading before calling super. The same letters also cover helpers. a(int) fetches a string, a(Intent) launches DataBundActivity, and d() supplies the activity for intents, adapters, LoadingDialog and LocaleUtils. j(false) hides the back button, while j() with no arguments is the removal check that gates showing the dialog.

That overloading is the core problem. Inside this one class, the name a means a string lookup, an activity launch and three different lifecycle callbacks. The name j means both a setter and a state query. Nobody can see from the code whether onViewCreated really runs after the view exists. The @Override annotations only say the methods match something in the superclass, not that the something is a real Fragment hook. The other fragments are being moved onto the standard names at the same time: onCreateView, getString, getActivity, getContext, onCreate, onSaveInstanceState, onResume and onDestroyView. InternetFragment already uses getActivity(), getString and getResources() elsewhere, so the base class evidently exposes the framework names alongside these short ones.

I'll map each call onto its framework name. a(int) becomes getString and a(Intent) becomes startActivity. d() becomes getActivity(). j(false) becomes setBackButtonVisible(false) and j() becomes isRemoving(). The overrides become onCreateView, onViewCreated, onHiddenChanged, onResume and onDestroy, each calling the matching super method. Another option would be to keep the short names and add readable wrappers in BaseFragment that delegate to them. That leaves two names for every operation and keeps the overrides tied to the short names, so the compiler still can't confirm they bind to the real callbacks. Using the framework names directly is the only option where @Override guarantees the method is an actual Fragment callback.

The order of operations has to stay exactly as it is. onDestroy must still cancel countDownTimer and call hideLoading() before super.onDestroy(), so ticks and onFinish stop touching views. onViewCreated must still call super first and only then replace the initial empty categoryList, with initGrid in onCreateView still starting from the empty list. showLoading must still create the dialog lazily, only when getActivity() is non-null, and skip show() while it is already showing or while isRemoving() is true. The click handler must keep both branches: with an mcc it uses DataBundActivity.createIntent, and without one it builds an Intent carrying objectId. Comments that mention d(), j(), a(View, Bundle) or super.r() need updating so they name the real methods.

Beyond this file, MyFragment and InternetFragment get the same treatment, and BaseFragment probably has to define setBackButtonVisible. Whether the short forms can be dropped from it still needs a look, along with any other fragment still calling j(boolean) or d(). One thing to check is that setBackButtonVisible keeps whatever behaviour j(false) had. Another is whether a plain "j" name survives elsewhere with a different meaning. The location check against unknow_location and the US-only choice between forbidTimeEnTv and forbidTimeTv must keep working, now reading through getString and getActivity().

A test should drive the fragment through its lifecycle and pin several behaviours. After the view is created, the grid adapter holds the provider's categories. Both onResume and onHiddenChanged refresh the card-number text for hidden and shown alike, and leave it alone when the account name is empty. onDestroy leaves the timer cancelled and the loading dialog hidden. showLoading does nothing while the fragment is being removed. The test should also check that tapping a category launches DataBundActivity with either the mcc or the objectId extra.